The setup for ReportErrorsTest is unfinished. After it creates the data store, it stops at a TODO placeholder where ReportErrors should be built, so every test in the class fails in setup before any assertion runs. That leaves the error and crash reporting path with no tests, even though it sends crash files, native crashes and consent-dependent data to the backend. Please finish the setup so that ReportErrors is built with real collaborators, wired the same way the production dependency graph wires them, and the tests in this class actually run.

Right now the setup method makes a unique preferences data store under the application's files directory and then reaches TODO("providers"). That call throws, so the setup never assigns the reportErrors field and every test in ReportErrorsTest errors out. The scope, the api stub and the application context already exist in the fixture. What's missing is the group of providers and repositories that ReportErrors takes in its constructor.

I want real objects, built the way XMediatorDependencies builds them, instead of mocks. The point of this test is to exercise reporting end to end against the stubbed backend. Mocked providers would hide mistakes in how consent, stats and app info get into the report. I'll add a short comment saying the graph copies XMediatorDependencies, so a reader knows where the shapes come from. Several objects have to be shared rather than built twice. One InitializationSession, made from an InitializationIdFactory over a PackageInfoProvider and a CoroutineDispatchers, goes to both StatsRepository and GlobalStatsReporter, so stats and the global reporter see the same session. One ConsentRepository, made from ConsentDefaults(0) and a ConsentStore over the application, goes to ConsentStatusProvider and is also passed straight to ReportErrors. One ConsentInfoProvider, made from AppInfoProvider(dataStore) and that status provider, is used both inside ErrorReporter and as its own argument. If I built separate instances, the consent state seen by the reporter and by ReportErrors could drift apart.

Everything stateful points at the one data store made in this setup: AppInfoProvider, NativeCrashReporter and GlobalStatsReporter all use it. That keeps each test isolated through the random UUID file name. CrashFileRepository and ErrorReportFactory each get a fresh Clock. AppDetails gets fixed values: app key "app-key", bundle id "com.example", version "1.0", a null client version and an empty adapter map. UserProperties wraps a new MediationCache. The two boolean arguments are true and then false. I still need to check the ReportErrors constructor to confirm which flag each one is, and make sure the values fit what the existing tests expect. The ConsentStore is built from the application context, so it may keep state outside the per-test data store. It's worth checking whether that can leak between tests.

Nothing else needs to change. Only imports are added, for the consent, initialization, mediation, stats, tracking, user-properties and provider types and for CoroutineDispatchers.

The tests that run after this setup should confirm three things. Crash files and native crashes are picked up and sent through the api with the app details above. The consent information in the reports comes from the shared repository. Each run starts from an empty data store.